The refresh method in the audio tab fragment has two boolean parameters whose names and javadoc are misleading. "showLoading" and "onCreate1" do not say what they actually control in the data fetcher, which makes call sites hard to read and easy to get wrong. The parameters should be named and documented for their real meaning. Behavior must stay exactly the same.

Today `getRefreshDataListFromServer(boolean showLoading, boolean onCreate1)` puts the refresh button into its loading state and hides `emptyText` when it is set. It then builds an `AsyncCommonDataFetcher` with the context, `sharedData`, the first boolean, a message string (gift-style audios text unless the app was opened from the messaging app or gifting is off), the second boolean, and `getHandler()`. After that it executes the fetcher and calls `System.gc()`. In the fetcher's constructor, the first boolean probably means a forced refresh that skips the stored list and goes to the server. The second probably decides whether the fetcher shows its progress dialog. "showLoading" therefore describes the wrong flag, and "onCreate1" is unclear. The fetcher's constructor still needs a look to confirm this order before I commit to the names.

I am renaming only the parameters, to `isForcedRefresh` and `showDialog`, and rewriting the javadoc to match. Each value stays in the same position in the constructor call, so nothing changes at runtime. Java call sites pass arguments by position, so no other file needs to change. I will not reorder the parameters or wrap them in an options object. That would touch every caller for no functional gain. A test only needs to confirm that each flag still reaches the fetcher's matching constructor argument unchanged.